Several shared helpers have been renamed: a service-manager query and the bracket-submission call, a layout-refresh hook, and the size enum reference. The order proxy on the chart still uses the old names, so it no longer builds against them. Bring the proxy in line with the current names. Its behaviour should stay exactly as it is: where order lines are laid out after an update, how a trailing-stop drag is clamped, and how new bracket orders and plain orders are submitted. Users should not notice any difference.

The proxy calls four names that no longer match. When it takes the order's adjusted trigger price it calls refreshLayout(). When it draws the tab shape near the parent label it refers to Enums$Size.TINY, an odd form whose reason is unclear. When it clamps a trailing-stop drag it asks ServiceManager.isMidStep(acct) to choose an increment of 10 ticks. The step is 50 ticks on wide-step accounts and 5 otherwise. Its submit path calls ServiceManager.submitBracket for a new order that has children. Matching callers in other files are being updated to renamed ServiceManager and AppConfig methods, so this is the same sweep.

I will switch each call to its current name: onLayoutChanged(), Size.TINY, ServiceManager.usesRelativeTrail(acct) and ServiceManager.submitBracketOrder(...). The arguments and the branching around each call stay the same. I will not add shims that forward the old names. That would keep two names for one thing, and the sweep elsewhere clearly drops them.

Two points need checking. First, Size must resolve in this file, so it probably needs an import, or it is already nested somewhere reachable. Second, usesRelativeTrail must answer the same question isMidStep did. If it is a renamed predicate with the same meaning, the 10-tick case is unchanged. If its meaning differs, the trail clamp would move for some accounts, so I need to read its definition. The same applies to onLayoutChanged: it should do what refreshLayout did.

The first check is a clean compile. A useful test drags a trail order on a wide-step account, a relative-trail account and a plain account, and confirms the clamp is 50, 10 and 5 ticks from the base trail price. Another test confirms that a new order with children still goes out as one bracket.